The update-check tests borrow their polling helper from the "mine" page's test support class, which ties an unrelated test to that page's test code. Changes or moves there could break the update tests. These tests should wait on conditions using the project's shared, general-purpose waiting helper so they stand on their own.

UpdateCheckTest currently imports com.bradelio.removewmark.module.mine.PageTestSupport only to call its until method. It does so in two places. One waits until the application records a started install activity after a direct download. The other waits until the dialog's updateConfirm button becomes enabled again. Neither test uses anything page-specific from that class, so the dependency is incidental.

The project already has a Suspend helper with an until method that takes the same kind of boolean condition. Since no import is needed, it probably lives in this test's own package. I'll switch both calls to Suspend.until and drop the PageTestSupport import. The lambdas stay unchanged, including the one that captures the started intent into install[0] as a side effect while polling. That only works if Suspend.until keeps re-evaluating the condition until it holds, so I still need to confirm it polls and timeouts the same way PageTestSupport.until does. The assertions after each wait stay as they are, and the tests should pass as before.